ChatFragment2 registers for events through an unclear alias, e_2.c() with single-letter methods, and pulls StringUtils from app.core.common.utils. Sibling screens use the readable event bus API and app.common.util. This fragment should match them, so its lifecycle event wiring is easy to read and maintain.

Right now ChatFragment2 subscribes in initView through `e_2.c().b(this)` and `e_2.c().e(this)`, and it unsubscribes in onDestroy with `e_2.c().g(this)`. The names tell a reader nothing. MainActivity, LoginTypeActivity and RedPacketVideoFragment are moving to `EventBus.getDefault()` with isRegistered, register and unregister, and this fragment should read the same way. I'll keep the behaviour as it is. initView runs on every resume, so the register call stays behind the isRegistered guard, which stops a second registration. Unregistering in onDestroy still comes before the null checks on chatPresenter, since those fields can be null when onResume returned early without "chatInfo".

The StringUtils import goes to app.common.util.StringUtils, the package the other screens now use. I still need to check that it offers the same methods this file calls from the old utils class. EventBus refuses to register a class that has no @Subscribe methods, so the subscriber methods should probably be checked too. A test should confirm that repeated resumes leave exactly one registration and that destroy removes it.